Rows saved with missing fields break the app. A Locations row with no "hashtags" array crashes location loading, and so does showing hashtags from any missing array. A Follow row with no user leaves a null in the followed list, and the user lookup used by unblock and unfollow then crashes. Separately, if unblocking or unfollowing fails on the server, the app drops the user locally anyway, so it shows a state the server doesn't have. Missing hashtags should count as none, null entries should be ignored, and a failed unblock or unfollow should keep the user and show the connection error.

When locations load, the callback clears allLocationsHashtags. It then loops over each row's getJSONArray("hashtags") and calls length() on it without a check. A Locations row saved without that field returns null, so the loop throws at that row and no hashtags from it or any later row are collected. hashtagString(JSONArray) has the same problem: it calls jsonArray.length() on whatever it is given. In both places the simplest fix is to add the null check to the loop condition, so a missing array runs zero times. In hashtagString that yields "", and in the loader that row adds nothing. I'll update the doc comments to say so. I prefer this to wrapping each loop in an if, because the loop body and the surrounding code stay exactly as they are.

getUserIndex walks the list and calls list.get(i).getObjectId() for logging and comparison. A Follow row without a "user" probably puts a null into userFollowedUsers. If so, any unfollow that walks past that entry throws a NullPointerException before it finds the match. arraylistContainsUser already skips null entries, so getUserIndex should skip them the same way before logging or comparing. Otherwise one check says the user is followed and the lookup used to remove them crashes.

unlockUser and unfollowUser remove the local entry first, then query the server for matching rows and delete them. If delete() throws a ParseException, or the callback lands in the branch that logs "No Parse Object found", the code only logs. The local list then says unblocked or unfollowed while the server still holds the row. The code suggests a different order: remove locally only after the delete succeeds. But the early removal is documented behaviour, and the UI probably relies on it to flip the button label at once. So I'll keep the optimistic removal and add pickedUser back to the list on both failure paths. I'll also call showErrorToast with R.string.errore_connessione so the user knows the action didn't take. The doc comments on both methods should mention the rollback.

There are some edge cases. The re-added user goes to the end of the list, not back to its old position. That is fine as long as callers only test membership, but it is worth a look. The precondition stays as documented: if pickedUser isn't in the list, getUserIndex still returns -1 and remove(-1) still throws. Skipping nulls doesn't change that. The rollback runs inside the Parse callback, and whether any visible button label is refreshed from the restored list is up to the screens that call these methods.

Related callers change alongside this. ContentsFragment now stops its refresh spinner on failure and shows the toast through its stored context, because the fragment may be detached by then. The ContentsAdapter delete keeps the row and shows the toast when the delete fails, and it returns an empty view for unknown classes when there is no recycled view. ProfileFragment sets the follow label from arraylistContainsUser when the view is created and ignores failed repost counts.

The tests should seed a Locations row without hashtags and a Follow row without a user, restart the controller, and wait until both lists have exactly one entry. That proves loading survives the nulls. Then a follow followed by an unfollow on a profile must work despite the null entry: the label returns to "Segui" and the server count drops to zero. Tagging the seeded location with a hashtag should then store it. The refresh tests should end the session and check that the connection-error toast appears and the spinner stops.